When the detail gallery for a MagicBaby item leaves the window while its preview videos are still downloading one by one, the shared download manager keeps running and keeps calling back into the detached gallery. This wastes work, can crash when the photo browser is gone, and can hand the live-preview listener back at the wrong moment. The gallery also keeps a reference to an old preview view after it rebuilds its strip. The download should stop on detach and resume on reattach if it was interrupted, and callbacks must tolerate a missing browser.

Right now onDetachedFromWindow only clears the live preview listener on the PreviewDownloadManager singleton. For a MagicBabyInfo item the sequential download started for its preview video list keeps going, and its listener is an anonymous callback inside this gallery. That callback calls galleryAdapter.updateBrowseView and then photoBrowser.onLivePreviewLoadSuccess or onLivePreviewLoadFail with no null check on photoBrowser. So a detached gallery keeps receiving progress, and if photoBrowser is null when a URL finishes or fails, the callback throws.

My plan is to tie the sequential download to the window lifecycle, but only for MagicBabyInfo, which is the only case that uses it. On detach I check getSequentialDownloadStatus().isDownloading() and store the answer in a private field, then stop the download. The order matters. The existing comment says the live listener is only restored when the sequential download completes, so stopping probably runs that same hand-back path. To keep it from handing the live listener to the browser of a detached view, I set the sequential listener to null before calling stopSequentialDownload. On attach, if the field is set and the item is still a MagicBabyInfo, I clear the field and call startSequentialDownload again with getPreviewVideoUrlList(). The manager's own restart path seemed simpler than adding a pause/resume API to it. If nothing was downloading at detach, reattaching starts nothing. Whether a restart re-fetches files that already finished still needs a look in the manager.

Stopping on detach does not cover every callback. One may already be queued, or photoBrowser may be null for other reasons. So I guard both photoBrowser calls in the callback with a null check. The adapter update stays behind its existing null check.

Separately, both places that call container.removeAllViews() before bindAdapter leave elfImageView pointing at a view that is no longer in the strip. I set it to null right after the views are removed, so code that runs before bindAdapter sets it again does not touch a stale view. I should check that every user of elfImageView already handles null.

Tests should cover these cases:
- Detaching a MagicBaby gallery mid-download stops the sequential download and leaves no sequential listener, and the live listener is not given back to the browser.
- Reattaching restarts the download with the item's preview video URLs, but only if it was running at detach.
- Detaching and reattaching when nothing was downloading starts nothing.
- Non-MagicBaby items behave as before.
- Success and failure callbacks with a null photoBrowser do not throw.
- After either rebind path, elfImageView does not point at a removed view.